When bitmaps in a folder are combined into an AVI, the frames can come out in the wrong order, because the files are used in whatever order the directory listing gives. The frames should follow the numbered file names so the video plays in sequence.

In BmpPartCtrl the file array comes from a filtered directory listing, and it goes straight into the IRunnableWithProgress that writes the AVI. That operation takes the frames in array order. The JDK's listFiles makes no promise about order, so on some filesystems the frames end up shuffled. The fix is to sort the array right after the filter returns and before the runnable captures it. Sorting once at the source is better than sorting inside the worker, because anything else that reads the array then sees the same order.

The natural order of File is by pathname, so this is lexicographic. That only matches frame order if the numbers in the names are zero-padded to the same width. The captured bitmaps probably are padded, but I still need to check how they are named. An empty array is fine to sort. A null result from listFiles would throw, so I should also check how a missing directory is handled before this point. A test should feed in a directory of padded numbered BMPs and confirm the AVI frames come out ascending.